The chat timeline's separator types are named backwards. The item that renders as the day label is called a "time separator". The item that renders as the divider between senders is called a "date separator". Because of this, `isDateSeparator` carries a comment warning that it really tests for the other type, and the view binder maps the names to view types in a way that looks crossed. I want each separator type named after what it actually shows, with no change to what appears on screen, so this code stops misleading the next person who reads it.

Today the timeline builds two kinds of separators. `createTimeSeparator` makes a `TimeSeparator` that carries a sender id and is what the binder turns into the `SYSTEM_DATE` view, so it is the visible day label. `createDateSeparator` makes a `DateSeparator` with a delete flag. That is what `createSeparatorBetween` returns, and the binder renders it as `SYSTEM_DIVIDER`. `isDateSeparator` returns true for `TimeSeparator`, and its comment admits that every separator check in the class relies on that inversion. The code works, but every reader has to translate the names in their head.

The cause is only naming. The behaviour is fine, so I'll fix the names rather than the logic. The option the existing comment hints at is to leave the types alone and keep documenting the mismatch, or to rename only the method. That would leave the binder and every call site still reading backwards. Instead I'll rename the divider type to `SenderDivider`, with a factory called `createSenderDivider`. The former `TimeSeparator` takes the name `DateSeparator`, and its factory becomes `createDateSeparator(date, shouldDelete, senderId)`. Then `isDateSeparator` can simply test `instanceof DateSeparator`, and the warning comment can go. Both factories keep their current bodies: they format the day text, compute `dayEndMillis`, and call `initialize` with the executor and session.

The subtle spot is the closing pair added when the last item's sender differs from the last entry in `infoList`. Right now the divider goes in first and the day label second, even though the local variable names suggest the opposite. After the swap I need to be sure the divider is still appended before the date label, so I'll reorder the `items.add` calls to match the new variable names. The arguments have to carry over unchanged as well. The divider takes `deleteInstead`, and the date label gets `false` along with `info.id`.

`createSeparatorBetween` changes its return type to the divider type and still sets `senderId` from the added message. Its delete flag, which is true when the old sender is not hidden and consent is `REJECTED`, stays the same. In the method that builds the separator list, hidden senders still get back only the possible divider. The split-separator branch and the different-day branch now create the date type with the same `first` flag and sender id. The insertion path that checks `isDifferentDayItems(above, target)` does the same, still passing `target.getTimestamp() == -1` as the flag. I'll also update the comments that mention "time separator".

Outside this class, the message classes themselves need renaming. `MessageBinderRegistry` has to map `DateSeparator` to `SYSTEM_DATE` and `SenderDivider` to `SYSTEM_DIVIDER`, which keeps the rendered views identical. Any other place that checks `instanceof TimeSeparator` or the old `DateSeparator` probably exists too, in adapters, filters or serializers, and still needs a look. A leftover check against the old `DateSeparator` name would compile against the new date type and quietly change meaning. That makes it the main risk, and it's why I'm reviewing every usage rather than relying on the compiler.

A test should pin down that `isDateSeparator` is true for the day label and false for the divider. It should confirm the binder gives `SYSTEM_DATE` and `SYSTEM_DIVIDER` to the right types. It should also check that when the final sender differs, the closing pair is appended as divider first and date label second, with the delete flags and sender ids as before. A test that a hidden sender yields only the divider would catch regressions in the list-building path.